Toggles and secret fields in the app do not show their state. A toggle renders as a plain button label, and secret settings such as the SMTP password show in clear text. Toggles should show whether they are on or off, and secrets should stay masked until the user asks to see them.

Today a toggle such as "Is disabled", "Favourite", "Watched" or "Download" renders as a bare bracketed label like "[Watched]", so neither the user nor a test can tell its state. The server settings screen also prints secret values like the SMTP password as plain text. I want toggles rendered as "[ ] Label" or "[x] Label", and secrets shown as dots with a visibility icon that reveals them. The rendering itself lives in other files. In the admin test I need to wait for "[x] Is disabled" after tapping it and before tapping Save. That pins the checkbox state and also makes sure the tap has applied before the save reads it.

For secrets, the test checks right after saving the configuration. The SMTP password field should first show nine bullet characters. After tapping the "Visibility" icon it should show "letterbox". Those exact strings depend on the fixture's password and on the masking using one dot per character, which I should confirm. Tests in other files also move to the checkbox form, and a tap-in-dialog helper gives way to a plain ScreenTree.tap on the dialog's Delete.